Randomizing a time between a minimum and maximum at a given granularity fails for wide ranges. The span between the two bounds is narrowed to an int, so anything beyond about 24.8 days overflows and produces wrong or negative offsets, or throws. Ranges such as several months or years of days should work correctly.

The method computes epochMillisStartMin and epochMillisStartMax as longs, then casts their difference to int for epochMillisSlice and draws an offset with random.nextInt. The comment admits the span must stay below Integer.MAX_VALUE milliseconds. A larger span wraps on the cast, so the sign test can pick the wrong branch, and nextInt either throws on a non-positive bound or returns an offset with no relation to the real range. The fix is to keep both the slice and the offset as longs. Since java.util.Random has no bounded nextLong, I'll use ThreadLocalRandom.current().nextLong(bound). This means the method no longer uses the random field, which I should check elsewhere.

The negative branch still negates the slice. A long span between epoch times will not reach Long.MIN_VALUE, so that is fine. The equal case is unchanged. A test should use a granularity whose min..max span exceeds 25 days, for example months or years. It should assert that many results fall inside [min, max), and also check a reversed range.